The ad service tests should not depend on the order they run in or on state left by earlier tests. Each SDK init test should start with every ad network holder uninitialised, as on a fresh launch, including holders whose flag is no longer writable from outside. The APK download test should work against this test's own Application, not whichever one the process saw first.

Today initSdk resets TtSdkHolder's isInitialized through reflection but assigns GdtSdkHolder, BaiduSdkHolder and KsSdkHolder directly. That direct assignment only compiles while those flags are publicly settable. The holders are meant to guard their own initialisation, so the flag should probably not be writable by callers, and that breaks the test. I'll reset all four the same way, looping over the classes and clearing the declared isInitialized field through reflection. That keeps one uniform path and doesn't widen the holders' API just for tests. It assumes each holder has a static field named isInitialized, which I still need to confirm for every holder.

The download test has a separate problem. CacheManager keeps the first Application it sees in the process as its singleton, so aDownloadedApkIsHandedToTheInstaller can end up using a context from another test. I'll clear its instance field by reflection before calling AdServices.downloadApp, so it picks up this test's context. The test should still check that the downloaded file reaches the installer, whatever ran before it.